The dashboard code uses bare integers for panel layout and gauge kinds: 1, 2, 3 and 4 for panel sizes, and 1 for the leading gauge argument. Readers have to guess what `mMainType == 4` means. Replace these magic numbers with named values so the panel-size picker, dashboard builder and gauge fragment clearly agree, without changing behavior.

Right now `OneDashFragment` shrinks `tvValue` to 10pt and `tvDim` to 5pt when `mMainType == 4`. It does this in two places: once when it sets up the views with `iTitle`, and again after `iTitle = id` is reassigned. The value 4 is the code that the size picker sends for its second button. Nothing in the fragment says that 4 means the 2×2 layout, so the check can silently drift if the picker's codes change. I'll compare against `DashboardBase.TYPE_2_2` instead, and I'll make the picker send `TYPE_1_1`, `TYPE_2_2`, `TYPE_1_2` and `TYPE_2_1` in place of 1, 4, 2 and 3.

This only works if those constants keep exactly the old values. Otherwise saved or passed-in types would map to the wrong layout, so I need to check how `DashboardBase` defines them. `addOneDash` should likewise pass `OneDashFragment.TYPE_GUAGE` rather than the literal 1, and that constant must equal 1. I'll keep the existing spelling of `TYPE_GUAGE`. A test should confirm that a 2×2 panel still gets the smaller text sizes and that the other sizes do not.